The drawing command queue's public method names do not match what the methods do. The call that queues a rectangle outline is named like a layer draw, and it is an overload of the real layer draw. Line, filled-rectangle and circle calls carry layer-style names. The call that sets text size and colours looks like a tile draw. The numeric-text call reads as glyph drawing, and its parameters are named wrongly. Callers in the script dispatcher and the tests are hard to read and easy to get wrong. I want names and parameters that say what each command does, with rendering unchanged.

Each public method on CommandQueue takes a Command from the pool, sets an opcode and argument slots, and appends it to the current queue. The names around opcodes 10, 11, 12, 15, 16 and 61 give no hint of what render does with those commands. The render test shows it. The four-int drawLayer with opcode 10 produces "drawArrays 2 4" with four corner points, which is a rectangle outline. drawLayerAt with opcode 15 produces "drawArrays 6 4", a filled rectangle. drawLayer2 with opcode 12 produces "drawArrays 1 2" from (0,0) to (9,9), a line. drawLayerStyle and fillLayerStyle take x, y and a third value and are probably the circle pair.

drawGlyphs names its first parameter x. The numbersKeepTheirMinusSign test passes -42 in that slot and expects "drawText -42 ...", so that slot is the number and the next two are the position. drawTile is called with a size of 48 and two colours, or -1 for each, before drawText. That makes it a text-style setter, not a tile draw. drawTexture queues what Command's own comment calls a custom draw, opcode 90. Command stores the drawing ScriptEngine in a field named cacheable, which says nothing about its contents.

The fix is to rename the methods and parameters. Opcodes stay the same, and so does the order in which each method fills arg1 through arg4, so render needs no change. I considered adding comments over the old names. That leaves the four-int drawLayer sharing a name with drawLayer(LayerDrawer, int), and that overload hides a rectangle call among layer calls. The test and the dispatcher also keep reading wrongly. A rename costs little, because the callers are the ScriptEngine dispatch cases and the test. I also rename the parameters: the rectangle's z and flip become width and height, the line's become two endpoints, and the circle's third value becomes a radius. The LayerDrawer overload's reverseClip is really a frame, and drawList's parameters are misnamed too, so I fix those in the same pass.

Only the names change for drawNumber. Its slot order stays number, x, y, align, so Integer.MIN_VALUE still goes through the same path and keeps its sign. For drawList, the slot assignments below the signature still need a careful look. That way renaming the parameters does not quietly reorder which value lands in which slot.

Other places have to follow. In ScriptEngine, the cases for line, fill-rect, rect, custom draw, text style, number, circle and filled circle all call these methods. Anything that reads Command.cacheable, probably the opcode 90 path in render, must move to the new field name, and the class comment should name that field. I should also check whether the new GL10 import in CommandQueue is actually used.

The test should call the new names and still expect the exact GL call sequence as before. That covers the clear, the colour, the three drawArrays calls with their modes and vertices, the blend, the program and the matrix push, the text-style opacity and alignment cases, and the three numbers printed with their minus signs. If those strings stay the same, the rename has not changed how any command renders.